The KTV play-state view no longer fits the rest of the KTV code. The conversion helpers have moved to another package and now read as properties. Several APIs it calls have changed shape: the order QR-code request, the player-state helpers, the song duration type and the observer's subscribe callback. It also decides whether to show the "no record" layout using the general voice setting, when the KTV recording setting is the one that should control it.

I want this view to build against the current APIs and behave as it does today, with the recording toggle following the KTV recording setting.

This view does four jobs. It watches loading state to toggle `noRecordLayout`. It loads an H5 order QR code. It works out the next song from the queue and rolls through it on an interval. It runs a 500 ms countdown that fills in `stateTime` and `stateTotalTime`. Each of these touches something that has moved underneath it. The imports still point at the old `convert` package and call `getAccId()` on the current song. `KtvHelper.isPlaying4` and `KtvHelper.playDurationMs2` are read as properties. The QR code comes from `ktvApi.getH5OrderQrCode`. `onSubscribe` takes a nullable `Disposable`. `formatDuration` receives `it.duration` directly.

The cause is a shared refactor rather than a defect in this view. The conversion helpers now live in `app.ktv.convert` and expose `accId` as an extension property. The other KTV views, the bottom player bar and the player view, are moving the same way in the same sweep. So I follow their lead: import `app.ktv.convert.accId` and compare `currentSong?.value?.accId`. I call `KtvHelper.isPlaying4()` and `KtvHelper.getPlayDurationMs2()` as functions, since that is how the bottom bar uses the same helpers. The request method becomes `fetchH5OrderQrCode`. `Observer2<Long>.onSubscribe` takes a non-null `Disposable`. The accompaniment's `duration` is probably an `Int` now, so I convert it with `.toLong()` before formatting, the same way the bottom bar does.

The one change in behaviour is the gate for the loading observer. Today it requires `settings.isVoiceEnabled`, KTV support from `ConfigManager.isKtvSupported()`, and `DeviceInfo2`'s audio-record support. The observer, and with it the no-record layout toggle, depends on recording, so I gate on `settings.isKtvRecordState` in place of the voice flag. I keep the other two conditions. I considered keeping the voice flag alongside the new one. It would couple an unrelated setting to this layout, and the player view is likewise moving off a general setting (`isMvEnabled`) to a KTV-specific one (`isKtvPlayMode`).

The edge cases I must not disturb are these. In next-song selection, if the queue head's `accId` matches the current song, the answer is `getOrNull(1)`, so a single-entry queue gives null and shows the finished-list text. Otherwise the answer is the head. Switching from `getAccId()` to the `accId` property has to give the same value, and a null current song still compares unequal. For the QR code, a missing or empty path still becomes an error, so `hasQrBitmap` stays false. The countdown's map still yields 0 when not playing. A null accompaniment still leaves the previous text on screen. `rollDisposable` is still assigned in `onSubscribe`, so `roll()` and detach can cancel it.

Elsewhere, every caller of the old `convert` functions has to move at once, or the build breaks. `KtvHelper`, the settings object and `ktvApi` need to actually expose the new names. I still need to check that the settings' `isKtvRecordState` is set by whatever screen used to drive recording.

A test should pin down next-song selection for three queues: head equal to current with two entries, a single matching entry, and a head that differs from current. It should check that `noRecordLayout` is only toggled when the KTV record setting, KTV support and record support are all true, and that turning on voice alone no longer enables it. It should also check that the total-time text formats an integer duration the same as before.